When the validators file or a validation rules file is malformed, or can't be parsed for some reason other than I/O, the validation factory only logs the problem and carries on. It comes up half-built, and the failure surfaces later in confusing ways. Likewise, asking for a validator whose class can't be loaded silently returns null. I want these cases to fail loudly. Building the factory should raise an error naming the file that couldn't be parsed, and loading a validator whose class is missing or can't be instantiated should raise the existing no-such-validator error.

Today, xmlValidatorDocumentBuilder turns IOException into a FileNotFoundException, which aborts the ValidatorFactory constructor, so factoryInstance stays null and a later buildFactory call can retry. ParserConfigurationException and SAXException, though, are only logged. Construction goes on with no usable document. In ValidationXMLParser, a rules file that fails with SAXException or IOException is also just logged. A failed newDocumentBuilder is only printed, after which docBuilder is used anyway. In loadValidator, ClassNotFoundException is logged, InstantiationException is printed, and null comes back to the caller.

I'll throw a BuildXmlDocumentException from each of these parse paths and wrap the cause. Apart from the parser's newDocumentBuilder failure, the message names the file: validators_xml in the factory and validation_rules_xml in the parser. The constructor comment then needs to say that either exception aborts construction, and since the factory only gets assigned after the constructor succeeds, retry still works. I'm assuming BuildXmlDocumentException is unchecked, because the constructor only declares FileNotFoundException. That needs a check. For loadValidator I'd rather not add a new exception. NoSuchValidatorException is already declared, so I'll keep logging each failure and, if instanceClass is still null, throw it with the validator name and class path. I'll update the javadoc and the inline comment to match.

There is a separate quirk in the rule parser: a reused rule could be added to the RuleCollection twice. I'll guard the add with indexOf. The test should run in a fresh JVM. It should check that a malformed validators file makes buildFactory throw BuildXmlDocumentException, and that a good validators file with a malformed rules file does the same. After that a valid build should still succeed, which confirms retry. Finally, loadValidator on an entry whose class doesn't exist should throw NoSuchValidatorException.